The static image field on SpriteRenderer that holds the sprite sheet loaded from "/estate.png" is called background2. It is not a background. It holds the small status icons: the 15×15 marker drawn over units and the ailment icons picked through statusIconRects. The misleading name makes the Game and SpriteRenderer code hard to follow, and it is easy to mix up with the real background fields nearby. Give the field a name that says what it holds, and keep drawing, loading and release behaviour exactly as it is now.

Right now SpriteRenderer declares a public static Image background2 and loads "/estate.png" into it during setup. It draws region 0,0,15,15 from it above a living unit, or an entry from statusIconRects for an ailing one, and sets it to null in its cleanup routine. Game reaches into the same field in three places. It sets it to null during a state transition. It lazily loads "/estate.png" when it is null and then blinks a 15×15 marker when a bag entry's BattleContext state is 2. It does the same for candidate list entries whose kind is 2. Every use treats the image as the status-icon sheet, so the name is the only thing wrong.

I'll rename the field to statusIcons. It sits next to the existing statusIconRects and buffIcons, which makes the naming consistent. I could add a getter or split the lazy loading into a helper, but that would change structure for no real gain and risks changing when the image is loaded. A plain rename keeps every null check, every load call and every release point exactly where it is. Because the field is public static, every reference has to change together: the declaration, the load and draw sites and the cleanup in SpriteRenderer, plus the reset, the lazy loads and the drawRegion calls in Game. The comment in Game that names the field needs the same update. Any other class that touches background2 would stop compiling, so a project-wide search is still needed.

A test should check that behaviour is the same. The marker in Game still appears only when animTick % 12 is above 5, at the same offsets. The image still loads lazily when it is null after a reset. Ailment icons still use statusIconRects[maxFrames - 1].